The app is getting new screens: a main activity and fragments for help, the menu, managing systems and switching systems. Each is a data-binding layout. The app's binding lookup does not know these layouts yet. Inflating one of them through data binding finds no binding class, so the screen cannot bind or fails outright. All five layouts should resolve to their own binding classes, both by layout id and by view tag, just as the existing screens do. Without this, the new navigation flow cannot show any of its screens.

The mapper gives each binding layout a private int constant, from LAYOUT_ACTIVITYDISCOVERY = 1 up to LAYOUT_VIEWLOCALNOTIFCATIONCONNECTIONTYPE = 25. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 25, which maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag against strings such as "layout/fragment_licenses_0" and constructs the matching BindingImpl. It throws an IllegalArgumentException naming the layout when the tag does not match. InnerLayoutIdLookup holds a HashMap sized 25 that maps those tag strings back to R.layout ids.

The need is direct. The new screens use activity_main, fragment_help, fragment_manage_systems, fragment_menu and fragment_switch_system. None of them has a constant, an entry in either lookup, or a case in the switch. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP gets no case in getDataBinder, so its binding class is never constructed. Each new layout needs the same four pieces the existing ones have: a constant, an id mapping, a tag mapping and a switch case that builds ActivityMainBindingImpl, FragmentHelpBindingImpl, FragmentManageSystemsBindingImpl, FragmentMenuBindingImpl or FragmentSwitchSystemBindingImpl.

I could append the five layouts as constants 26 to 30. That keeps every existing number, but it breaks the alphabetical order the class keeps everywhere: constants, static block, switch and sKeys all run by layout name. I'll insert each layout in its alphabetical place and renumber everything consecutively, so the constants become 1 to 30. The constants are private and every use I can find refers to them by name, so shifting the values should not change behaviour. I still need to check the rest of the switch and any other method that branches on them to make sure nothing uses a literal number. I'll raise both initial capacities from 25 to 30 to match the new entry count. That is only a sizing hint, but it keeps the sizes honest.

The tag check needs care. Each new case accepts only the "_0" tag form, for example "layout/fragment_switch_system_0", as the existing cases do. If a new layout file lacks the layout root wrapper, or carries a different tag, the binder throws the IllegalArgumentException rather than returning a wrong binding. That makes a broken layout visible early. The strings in the switch and in sKeys must match exactly, or the two lookup paths will disagree.

Outside this class, the five layouts have to exist as data-binding layouts, and their BindingImpl classes have to exist with the constructor this mapper calls, taking a component and a view. The navigation graphs the new screens hang off need a look too. The graph test already exercises the Directions classes for help, manage systems and switch system, so the destinations and this mapper have to agree on which layouts those fragments inflate.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is the expected class. That pins both the id lookup and the switch case. It should also assert that the tag lookup, getLayoutId for each "layout/..._0" string, returns the matching R.layout id. A regression check that a couple of the renumbered existing layouts, such as fragment_licenses and fragment_views, still inflate to their own bindings would catch any slip in the renumbering.